Taking a screenshot leaks memory. When the captured bitmap has the HARDWARE config, it is copied to ARGB_8888, but the hardware bitmap and the buffer behind it are never released. Repeated screenshots therefore pile up graphics memory. Once the software copy exists, the hardware resources should be freed.

In ScreenshotManager, the capture path takes the bitmap from the screenshot buffer. If its config is Bitmap.Config.HARDWARE, the code makes an ARGB_8888 copy with copy(..., false) and returns that as `software`. The original hardware bitmap is simply dropped, along with the HardwareBuffer it wraps. Graphics memory like this is not reliably reclaimed by GC timing, so the fix is to free it explicitly right after the copy succeeds. In an `also` block on the copy I recycle the hardware bitmap, then close the buffer's HardwareBuffer.

The buffer object is reached reflectively elsewhere in this path, so I fetch its getHardwareBuffer the same way, with a safe `as?` cast to HardwareBuffer. This needs an import of android.hardware.HardwareBuffer. The software branch stays as it is: there the bitmap is returned directly and must not be recycled. A test should check two things. After a HARDWARE capture, the returned bitmap is ARGB_8888 and still usable. The source bitmap reports isRecycled as true.